The key-to-action mapping in KvInputMap is hard to read and easy to break. Most branches return bare integers such as 117, 5 or 208, and the state checks compare against bare 0 to 3. A reader cannot tell which action or input state each number means without looking elsewhere, and the same numbers (200 to 202) mean different things in different branches. The method should express every returned action and every state test by its meaning, in the way the Up and Down component cases already do. The key-to-action results must stay exactly the same.

The lookup method first handles some Ctrl combinations, returning 200, 201 and 202 for C, X and V. It then branches on `state` compared with the literals 0, 1, 2 and 3, and within each branch on `modifiers` and `keyCode`. Nearly every result is a bare integer: the 100-series for edit movement and editing keys, 1 to 6 for component actions, the 200-series for navigation, and the 300-series for input-method keys. The only exceptions are `M_COMP_UP` and `M_COMP_DOWN`, which already appear in the component branch. That tells me the interface this class implements probably declares named constants for these actions, and the literals are just a failure to use them.

The problem is readability and safety, not behaviour. A value like 117 says nothing about being a newline action. The overlap is the worst part: 200, 201 and 202 are copy, cut and paste in the Ctrl path, but in the navigate branch 200 is left, 201 is right and 202 is up. Someone editing one branch could easily mistake it for the other. The state literals have the same flaw, because 0 to 3 only make sense once you know they are the edit, component, navigate and input-method masks.

My plan is to replace each literal with the interface constant for that action and each state comparison with the matching mask name, changing nothing else. One alternative would be to move the whole mapping into a table or an enum. That is a larger redesign, and it risks changing results for the many modifier and key combinations this method handles case by case. Another option is to only add comments next to the numbers, but comments drift and still leave the numbers free to be mistyped. Using the existing names keeps the control flow identical and lets the compiler check each reference.

The main risk is choosing the wrong name for a value. Before I rely on them, I need to check the interface declarations so that each name equals the literal it replaces. Some of the pairs are not obvious. The navigate constants run in an unusual order, with right at 201 and up at 202. Previous word is 113 and next word is 112. Commit-part is 304 and commit-all is 303. The Ctrl+I and Ctrl+O results (311 and 312) probably correspond to cycle-options and show-options, but I should confirm that against the interface. If any needed constant is missing, it has to be declared there with the same value rather than guessed. I am leaving the `modifiers` comparisons (0, 1, 2, 3) as they are, because no constants for them are in use here. The comment that still refers to Shift+Tab as 5 and Tab as 4 could also be brought in line with the names.

Nothing outside this method should need changes, as long as the constants already exist with matching values. Callers receive the same integers as before. If the interface turns out to lack some names, it becomes the one other place to edit.

A test should pin every mapping to its exact numeric result for each state, modifier and key combination covered here. That includes the Shift variants that give the same ID as the plain key, the Ctrl clipboard keys, and the overlapping 200-series values in the navigate state. Such a table, written as literals in the test, would catch any constant that was misnamed or has a different value.